The Zapiet ID callback in the cart checkout flow no longer compiles. It imports Order from a package that no longer exists and reads a cart field on the activity under an old name. It has to build again against the consolidated model package and the current cart activity, so checkout keeps tagging the Zapiet ID.

Today the callback imports Order from core.app.model. The rest of the activity package is being moved onto a single app.core.model.Order, and the other callbacks all switch to that import. This one has to follow, or the Order types will not match. It also reads activity.items.size() - 1 to pick the order product that gets the "_ZapietId" property. The cart activity keeps its cart contents in cartItems, so items probably does not resolve anymore. The fix is to rename the field and repoint the import. The behaviour stays the same: add the key to the existing properties JSONObject, or create one when it is null.

The indexing assumption stays as the comment states it. If order.products is shorter than cartItems, or cartItems is empty, the get throws. The surrounding catch logs that and checkout continues. A test should check that the last product receives _ZapietId in both cases, properties already present and properties null, and that an empty id changes nothing.